The home topic screen reads the remaining add-excellent count straight from a shared field on SquareMemoryCache. The cache is changing how it provides that count, so these screens must read it the new way. The banner must appear and read exactly as before.

Today updateAddExcellentInfoLayout in PostUserTopicHolder reads SquareMemoryCache.addExcellentCount directly. It uses it once for the greater-than-zero check that makes layoutAddExcellent visible, and again to build the "您剩余…次加精申请机会" text. UserHomeTopicProvider has the same pattern. The count probably stops being a plain public field, perhaps because it is now computed or guarded. So every direct read has to go through the cache's getter function. A Kotlin property with a custom getter would leave call sites untouched, but the cache evidently exposes a function, so I update each call site to match. Other readers of the old field still need a look, and the build will flag any I miss.

The condition stays "> 0" and the message wording stays the same. Only the source of the number changes. I call the getter twice, once for the check and once for the text. If the value is computed, the two reads could in theory differ, but this is a single UI pass, so that is acceptable. A test should pin down two things. The banner is visible when the count is positive. The title embeds exactly that count. The existing tip-ordering logic with the tap guide must behave as before.